The public methods on the order presenter have names that do not match the requests they send. The method named for placing an order actually fetches a coach's classes. The one named for order detail agrees to a booking. The one named for paying fetches bookable times. Several others are mislabelled the same way. Callers in the order list, order detail and coach scheduling screens read as if they pay or delete, when they really agree, end or cancel a reservation. Each method should be named after the backend action it performs, so call sites say what happens. Behaviour must not change.

Today OrderPresenter has methods named bookCoach, loadOrderDetail, cancelOrder, payOrder, loadCoachDates, loadCoachSchedule, loadAvailableTimes, loadOrderPage, loadOrderPageByState and deleteOrder. Each builds a parameter map, usually with the token, and fires one request. The names describe a shopping flow that the requests do not follow. bookCoach sends edu/getCoachClass, loadOrderDetail sends edu/coachAgree, payOrder sends edu/getCanReserveTime and loadCoachDates sends coach/getCanReserveTime. Some Javadoc comments repeat the misleading meaning, such as "立即下单", "我的订单详情" and "订单支付". The list dialog listener even has to annotate its calls with "同意预约" and "课程完结", because loadOrderDetail and loadCoachSchedule do not say that.

I will rename each method after the endpoint or action it performs. The new names are getCoachClass, coachAgree, coachCancelReserve, getCanReserveTime, getCoachCanReserveTime, reserveEnd, updateCoachAttachData, getMyReserveList, getCoachReserveList and cancelReserve. Where I know the endpoint, I will rewrite the Javadoc to name it. I could have kept the old names and only fixed the comments. But the callers are where the confusion lives: a reader of NewOrderListActivity sees payOrder for a state "1" row and assumes money moves. Only a rename fixes that. getCanReserveTime and getCoachCanReserveTime both need to exist, because one takes an id on the edu path and the other a date on the coach path.

The method bodies stay the same, parameter maps included. In the paged list method, the page still goes out as decimal text. In the state-filtered one, a state of "-1" still leaves the "state" key out. I must keep the `final String state` signature intact. One trap is that payHelper and payPresenter also have a method called loadOrderDetail, and it really does load order detail for payment. Those calls must not be renamed. Only presenter and orderPresenter calls change.

Other code has to follow. OrderListDetailActionListener and OrderListActionDialogListener map action codes to presenter calls. NewOrderListActivity uses the list and pay calls, and also has a comment mentioning payOrder. CoachMakeClassActivity and CoachMakeClassDateClickListener use the date and save calls. OrderMakeActivity uses getCoachClass, and OrderListDetailPayRescheduleCancelListener uses getCanReserveTime. I also need to check IOrderPresenter, in case it declares any of these methods. I should also search the project for other callers, since a missed one would fail compilation, which at least makes the miss loud. The action-code comments in the detail listener should describe the new calls.

A test should pin down that every renamed method still sends the same endpoint with the same keys: id or date plus token, shop_id and coach_id for getCoachClass, date and datetimes for updateCoachAttachData, and page and state for the list calls. It should check that getCoachReserveList with "-1" omits state and that page 3 is sent as "3". It should also confirm that each action code in both dialog listeners still reaches the same request as before, and that code 4 still goes to the pay helper.